Editing interests does not reliably leave nine selected. When a user reopens the interest screen from edit, picks a few, and taps Done, the top-up is meant to fill the selection to nine with interests not yet picked. But it skips anything still stored as selected from the earlier save, so the saved set ends up short or wrong, and the plan category list is missing entries. Separately, friend IDs saved after contact sync show up among the interests. Editing should always save exactly nine distinct interests, and the interest list should contain only interests.

When fewer than nine interests are picked, the fill loop walks `interests` and builds an `InterestDTO` for each candidate. For every candidate it opens the same `Up4WhatDB`, calls `getSelectedInterestsByInterestName`, and closes it again. It only considers adding the candidate when nothing is stored under that name. In the edit flow the stored selection is still the old one while the user builds a new one, so every interest from the old save is ruled out as filler. The loop can then run out of candidates before reaching nine. The in-memory comparison against `selectedInterests` already guards against duplicates in what is about to be saved, which is the only duplication that matters here. The database lookup is what causes the problem, and it also opens the database once per candidate.

I'm dropping the per-candidate lookup and the unused `_listInterestExist`, and keeping only the name comparison against `selectedInterests`. I considered clearing the stored selection before filling instead, but the save step further down already owns writing the selection. Making the fill depend on database state it is about to overwrite is the wrong coupling.

The friend table needs fixing too. `Up4WHATFriendsTableName` currently resolves to "InterestsAll", so `GetAllInterest` returns friend rows with a null `Interest`. In this loop those rows would become filler candidates with a null name. That belongs in the database class: it needs its own table and a matching create statement.

Tests should cover several things. After a contact sync, the interest screen still shows Coffee as the twelfth button, and `GetAllInterest` returns 12 rows. `GetUp4WHATFriends` returns exactly the friend IDs. An edit with four picks followed by Done stores nine selected interests, and Coffee appears at row 8 of the create-plan category popup.